Every caller of `ApiFactory.getInstance(...).getService()` has to cast the result to `ApiService` before it can call an endpoint. Callers should get a typed `ApiService` directly, so these casts go away and a wrong service type shows up at compile time, not at runtime.

In FollowMoreUpViewBinder, the follow click handler calls `followBar(target.id)` only after casting `getService()` to `ApiService`. The casts suggest that `getService()` probably returns an untyped or broader service object. That is why this binder, and the comment, note, search, feature and password-reset code, each cast before calling. The cast is noise, and a wrong service type would only fail at runtime as a ClassCastException. It is also why `ApiService` is imported in a file that never names the type otherwise.

The fix belongs in ApiFactory, which I still need to look at. `getService()` should declare `ApiService` as its return type. I prefer that to a generic helper or a second accessor, because callers always want the same service. Once the signature is typed, I remove the cast in every caller and drop the now-unused `ApiService` imports. `CollectionBinder` keeps its import because it declares a local `ApiService` variable. I also have to check any remaining callers that expect the old return type. Compiling the whole project is the real check here. Behaviour stays the same: the follow request, its subscriber and the login guard are untouched.